A scheduled timer job that sends a new infrared pattern to a device tells the job scheduler it is done right away, while its network request is still running in the background. The system may then stop the service or process before the request arrives. Also, if a second job starts before the first request goes out, the first request can be sent with the second device's id. The service also never closes its database. Timer jobs should count as finished only once their request has returned, each request should go to its own device, and the database should be closed.

Today onStartJob reads data_type, stores wifiId in the mDevice field, and for "timerOn" or "timerOff" builds mResult and calls updateData. updateData writes the row whose WIFI_ID matches mDevice, then calls UpdateInfraRedFunction, which starts an AsyncTask. Its doInBackground builds the InfraRed.php query and reads mDevice at that point on the worker thread. Back in onStartJob, the broadcast goes out, jobFinished(params, false) runs straight away, and the method returns true. So the job is reported finished while the request may not have been sent yet.

That causes two problems. Once jobFinished is called, the scheduler is free to let go of the service, and possibly the process, with the request still in flight. Returning true from onStartJob only means something if the job is finished later. Separately, mDevice is one shared field. If another job reaches onStartJob before the earlier task's doInBackground runs, the earlier request reads the newer id. The update in updateData then hits one device row while the IR request goes to another.

For the id, I want the background task to get its own copy, taken when its job starts. AsyncTask.execute already passes pattern and data as varargs, so I pass mDevice as a third value and read params[2] in doInBackground. I'm keeping the field, because updateData's where clause still reads it, synchronously and on the same thread that just set it. I'll update the comment next to the assignment to say that. For finishing the job, the JobParameters have to reach the task. I'm adding a parameter to updateData and to UpdateInfraRedFunction, and onPostExecute calls jobFinished(jobParams, false). Back in onStartJob, jobFinished is called only when mResult is empty, which stands for the case where no timer update ran. The broadcast still goes out for every job as before. Making the request blocking is not an option on the main thread. Keeping a per-job map of ids would be heavier than simply passing the value along.

An edge case needs a look. The "no timer ran" test assumes mResult is empty exactly when updateData did not run. If updateTimerOn or updateTimerOff could ever return an empty string, jobFinished would be called both right away and again from onPostExecute. If some other data_type left a stale non-empty mResult from an earlier job, that job would never finish. I need to check how mResult is initialised or reset before the branch. onPostExecute runs whether or not the connection worked, so a failed request still ends the job, with no retry, which matches the existing false. Now that jobs stay open longer, onStopJob returning true matters more: a job stopped mid-request gets rescheduled.

The service also holds mDatabase and never closes it. I'm adding onDestroy to close it, probably matching wherever it is opened in onCreate. RemoteFragment gets the same treatment elsewhere.

Tests should use the AsyncTask holding helpers in AppTest. While a timer job's task is held, the job must not be reported finished, and after release it must be. A job that runs no timer update must finish at once. Two timer jobs for different devices, started while tasks are held, must each send their own id once released. After the service is destroyed, its database should be closed.